The add-vehicle info screen no longer builds. Its activity still refers to presenter and base-presenter members by names that have since changed: the language setting, the application data holder, the vehicle API manager and the user GUID accessor. Until those references line up, the screen cannot set its header ("<year> <model>") or colour line in the user's language, and it cannot send the add-vehicle request for the selected vehicle. The screen should build again and behave exactly as before, with no change to what users see or to the request that is sent.

Today the activity builds its header from the first four characters of the manufactured date plus the model description, localized through `this.presenter.language`. It reads the marketing colour the same way, inside a try block that leaves `colorInfo` empty on any failure. When the vehicle list is null or empty, or the vehicle is non-CVT, it takes the selected vehicle from `addVehicleInfoPresenter.applicationData` and builds a request stamped with an English-locale `+0000` create date and source "ONEAPP". It then calls `vehicleManager.sendAddVehicleRequest` with the brand, `BaseAuthenticatedPresenter.getGuid()`, the IDP phone number and an `AddVehicleCallback`. These member names no longer resolve. The same renaming sweep touches other code: `LocationTracker` calls become `initClients`, `startLocationUpdates` and `stopLocationUpdates`, and binding fields change in the license-plate and privacy-portal screens. The activity simply did not follow it.

I'll point the activity at the current names: `languagePreference`, `appData`, `vehicleApiManager` and `getGuid2()`. I could add old-name aliases or getters on the presenter instead, but that keeps two names for one thing and would drift again. The activity already reaches straight into presenter fields, so renaming at the call sites fits how it is written. The `getGuid2` name is unclear. I still need to check that it returns the same user GUID `getGuid` did, and that `vehicleApiManager.sendAddVehicleRequest` keeps the same parameter order, so the request's meaning stays the same.

Nothing else should change. The null checks on the manufactured date and model, the colour try block, and skipping the request when no vehicle is selected all stay as they are. A test should check that a date like "2021-05-10" gives "2021 <model>" in the preferred language. It should also check that the request carries the selected vehicle's brand, the GUID and the phone number, and that nothing is sent when no vehicle is selected.